The refuelling dialog for a fuel station's invoice records only the car's plate, model, VIN, mileage and engine. Cashiers also need to record who refuelled, which fleet card was used, and free notes, so the invoice reflects the real transaction. These values should be entered in the dialog and kept with the car once confirmed.

Vehicle holds the licence plate, VIN, model, mileage and engine as strings; the model, mileage and engine start out empty. It is the single object the refuelling dialog reads from when it opens and writes back to on confirm. The driver, fleet card number and notes have no place to live, so the dialog cannot keep them. I add three string fields to Vehicle, defaulted to "" like the others, so an unfilled field never becomes null. Each gets a getter and a public setter, and getDriverText and getCardNumber get short javadoc lines. I could have put the new values in a separate refuelling object, but the class comment already describes Vehicle as carrying the refuelling data, so extending it keeps one source for the dialog.

setMileage becomes public as well. My guess is that some caller outside the package sets mileage, and I still need to find and confirm which one. On the dialog side, VehicleDialog needs three more text fields labelled "Kierowca", "Nr karty" and "Uwagi", and confirm must store their trimmed text. A test should check that the new values start empty and that confirm stores them trimmed.